Two gaps in the provider's test coverage need closing. The DES/DESede round-trip test only uses 8- and 16-byte keys, so three-key (24-byte) DESede is never exercised. Nothing checks that PBEWithMD5AndDES ciphertext matches the JDK's own SunJCE output. Short passwords probably derive a different key than the standard one. The provider should produce interoperable results for three-key DESede and for PBE with passwords of any length, and tests should guard both.

The round-trip test in ServicesTest loops over the modes and paddings for an 8-byte DES key and a 16-byte DESede key, but never the full KEY24. In DESede the three-key branch sits inside the method currently named encryptRaw, while the single cryptBlock chain starting with subkeys1 is named decryptRaw. That pairing looks inverted, so three-key use probably breaks or is nonstandard. I'll add KEY24 to the key list so every mode and padding covers that path, and swap the two method names in DESede so the test can pass. The PBE side has a similar blind spot. Tests round-trip the oracle provider against itself, so a derivation that is consistently wrong still passes.

In deriveKey, protoKey is sized to the larger of the MD5 digest length and secret plus salt, which pads short inputs with zeros before hashing. Standard PBKDF1 hashes exactly password followed by salt. I'll size the buffer to secret.length plus salt.length. The new test encrypts DATA with PBEWithMD5AndDES from both the oracle provider and SunJCE, using the same PBEParameterSpec (IV as salt, 1000 iterations), and asserts equal ciphertext. It uses a short password and one longer than sixteen bytes, because the length that decides the padding is the password plus the salt compared with the digest length. The related fixes to DES3KeyGen sizing and the prevCipherText reset are covered in RulesTest.